The binding class for the date-and-hour picker popup exposes its views as fields named a, b, c and d. Popup code like SelDateHourPopup cannot be read without checking which letter is the wheel, the cancel button, the confirm button or the title. The fields should have descriptive names that say which view each one holds. Behaviour must not change.

PopupSelDateHourStyleBinding today holds four final fields. a is a DatimeWheelLayout, and b, c and d are TextViews. Its protected constructor takes them in that order. From how SelDateHourPopup uses them, b dismisses the popup, c confirms and dismisses, and d gets the title text. So I name them wheelDateHour, tvDateHourCancel, tvDateHourConfirm and tvDateHourTitle. Renaming the fields is the direct fix. Adding getters or comments would leave the single letters in place.

The constructor's parameter order stays the same, so whatever creates the binding probably passes its views correctly without any edit. That still needs a check. Every place that reads the fields must switch to the new names: in SelDateHourPopup that is the title, the two click listeners, the setRange and listener setup, and the initial getSelected* reads. Other popup bindings use the same letter scheme, so I rename them the same way to stay consistent. A test should check that each new field points to the view it names, and that cancel and confirm still dismiss the popup.